The advice interface for supplying a custom empty view in the tribe @-message list is called `aew`. That name says nothing about its purpose, while its sibling interfaces all have descriptive names. It should get a clear, descriptive name so implementers and readers can tell what it is for.

Right now `IMTribeAtPageUI` extends `BaseAdvice` and implements a set of advice interfaces. All of them have readable names like `CustomFragmentTitleAdvice` and `CustomAtMsgTabIndicatorAdvice`, except `aew`, which declares `getCustomEmptyViewInTribeAtMsgList(Context)`. `AtMsgListPointcutManager.getCustomEmptyView` checks `instanceof aew` and casts to it, so the unclear name spreads into the dispatch code too. I'll rename the interface after its single method, to `CustomEmptyViewInTribeAtMsgListAdvice`, matching the existing naming pattern. Keeping `aew` as a deprecated alias would only keep the confusion alive.

The method signature stays the same. What changes is the interface declaration, its file, the import and implements clause in `IMTribeAtPageUI`, and the instanceof check and cast in the pointcut manager. I still need to search for any other implementers or references to `aew`. A test should confirm that `getCustomEmptyView` still delegates to the advice and still returns null when the advice doesn't implement the interface.